The bet-type row rendering in BetTypeAdapter copies the row's Selection into a redundant local alias before using it. Sibling classes have similar leftovers. The code should read directly from the item so the adapters are easier to follow, with no change in what users see.

In getView, BetTypeAdapter already has the Selection as item. It sets the number, name and display odds from item, then assigns item to a second local, sel, and reads openingOdds, getDisplayOpeningOdds and compareOdds through sel. The two names always point to the same object, so a reader has to check that sel never diverges from item. I'm dropping sel and using item throughout. I'm keeping the openOddTV and oddsTV locals because they shorten the repeated view calls and add no confusion.

Behaviour must not change. The null and empty check on openingOdds stays as it is, and so do the transparent background reset for recycled rows and the padding. The same cleanup fits elsewhere: the single-use matchNo locals in MatchAdapter and BetDetailActivity, the unused no variable in the stats action, the redundant (View) casts on findViewById, and the temporary in PrefHelper.getPref. A rendering test should confirm rows with and without opening odds look the same as before, including the colour for compareOdds values of 1 and -1.